Across the app, view lookups still wrap findViewById in explicit casts to MToolBar, MaterialTabLayout, ViewPager and similar types. Those casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the view-binding code reads cleanly.

In MyCouponsActivity, initToolbar casts the result of findViewById(R.id.toolbar) to MToolBar. The tab setup casts R.id.tab_layout to MaterialTabLayout and R.id.viewpager to ViewPager. Since findViewById became generic, the declared type of the assigned field drives inference, so these casts add nothing. Dropping them keeps the same runtime check, because a wrong layout type still throws ClassCastException at the assignment. The ordering that the comment relies on also stays as it is: initTabIndex still runs before the tab layout and pager are looked up and before the adapter is built.

I am doing this as a sweep rather than one file at a time. The same pattern appears in WantedListActivity, FollowedActivity, MyOtherOrdersFragment, CouponBindingActivity, FilmListModeFragment and SchedulePageFragment, including view.findViewById calls on inflated tab views. A few casts that are probably still redundant, such as AppBarLayout and CinemaInfoHeader, are left for now. There is nothing new to test. A build plus a smoke check that these screens still open and switch tabs is enough.